Two problems on the post order list. When a later page fails to load, the page counter stays advanced, so the next "load more" skips a page. Also, items with no win amount show an amount field. A failed load should be retried on the same page, and items without an amount should hide it like a zero amount does.

The load callback's onFail calls super.onFail and then toggles ll_empty based on whether postitems has entries. It never touches tempPageno. The caller probably advances tempPageno before requesting, so after a failure the next load-more asks for the page after the one that failed, and that page's items are never loaded. I step tempPageno back by one in onFail, but only when it is above 1, so a failed first load cannot drive it to zero or below. A test should fail page 2 and then check that the retry requests page 2. It should also check that a failure on page 1 leaves the counter at 1. I still need to confirm where tempPageno is incremented, so the decrement exactly undoes it.

In the adapter, the winMoney check uses `null != getWinMoney() && formats to "0.00"`, so a null value falls through to the visible branch. I change the condition to `null == getWinMoney() ||` the same "0.00" test, which hides both null and near-zero values. Short-circuiting also keeps Utility.toDouble from ever receiving null. I update the comment above it to match. Tests should cover null, "0.004", and a positive amount.